On the prompts tab, the "add prompt" tile and the prompt cards are not fully wired up. The add-prompt screen's result launcher is registered but cannot be reached, chat screens cannot be launched from this tab, and the list is not refreshed when a prompt is saved or changed. Users should be able to add a prompt and see it in the list right away, and open a chat from a prompt.

Today `MainPromtFragment` registers a third launcher with `MainPromtResultCallback(this, 3)` inside an `init` block and discards the result. Nothing can launch the add-prompt screen through it. I'm turning it into a `@JvmField` property, `goToAddPromt`. It becomes a property initializer, so registration still happens during construction, before the fragment is created, which `registerForActivityResult` requires. The chat screens opened from this tab through `LaunchChatAction` also need a launcher. Their result isn't used, so `launcherChatActivity` gets an empty callback. `MainActivity` gets the same launcher for the free-chat entry.

Handler 3 currently observes `loadingState`, which in `AuthViewModel` is only an alias for `isLoading`. So it fires on every spinner toggle instead of when a prompt actually changes. Because `SavePromptCallback` now saves through `savePrompt`, I'm pointing the handler at `promptUpdated`. The list then probably refreshes once per save or edit, not on loading flips. I still need to confirm in the view model that `promptUpdated` is posted after a save, pin, or delete.

`ResCategory.Templates` now uses `prompt_name` and `prompt_description` in place of `title` and `description`. The synthetic "plus_promt" tile must be built with the new names, and every other place that constructs or reads `Templates` needs a look.

A test should check three things: after saving a prompt on the add screen, the prompts list updates; the plus tile still shows the localized title and description; and tapping a prompt opens chat without crashing on an unregistered launcher.